The banner ad code has accumulated some needless clutter around the Improve Digital load paths. Both places capture a separate local reference to the current banner only so they can hand it to the view inside the success callback. The view's measuring code guards a plain field read with a try/catch for a null pointer that can never be thrown there. We want these paths simplified without any change in behaviour, so the code is easier to read and maintain.

In both Improve Digital branches of the banner class, a local `bannerAdRef` is assigned `this` just before the request is built. It is then passed to `adView.loadAd` from inside the success lambda of the Rx subscription. A Java lambda does not introduce its own `this`, so inside that callback `this` already refers to the enclosing banner instance. The callback even relies on that itself when it assigns `this.adData`. The alias is therefore redundant, and I'll pass `this` directly in both the initial load and the reload path. That is simpler than converting to a field or a method reference, and it keeps the call sites identical in meaning.

Nothing around the call moves. In the reload path, the `wasDestroyed` guard, the reset of `burlTracked`, and the `sendTrackingInfo` call stay where they are. Separately, in the view's measure logic, copying `this.adSize` into a local inside a try/catch for NullPointerException is pointless, because reading a field on `this` cannot throw. I'll read the field directly and keep the existing null check.

Tests should confirm three things:
- A successful load still calls `adView.loadAd` with the same banner instance.
- A result arriving after destroy still skips rendering.
- Measurement falls through as before when `adSize` is null.